Logging calls across the app are split between several logger imports: `logging.Logger`, `logging.AnalyticsLogger`, `analytics.AnalyticsLogger` and `logger.AnalyticsLogger`. Everything should log through the one `app.analytics.AnalyticsLogger`, so that button-press logs and error logs go to a single, consistent place.

This fragment imports `logging.Logger`. It calls `Logger.log` with a Japanese label when the back and confirm buttons are pressed, before navigating back or forcing both mediators to recompute their errors. Other classes reach loggers under different package names. `BindingUtils` and `Prefs` also use `logging.Logger`, with `error` and `debug`. The rest use one of three `AnalyticsLogger` packages. That scatter is the problem: screen-event logs land in different places depending on which import a file happened to use.

I'll point every file at `app.analytics.AnalyticsLogger` and switch the `Logger.log`, `Logger.error` and `Logger.debug` calls to the same method names on it. I'm keeping the call sites and message text as they are, not introducing a wrapper. That means `app.analytics.AnalyticsLogger` probably needs to offer `log`, `error(Throwable)` and a format-style `debug`, which I still have to check. Any remaining references to the old packages elsewhere need a search. At minimum the build should compile, and a test could check that the button handlers still emit their labels.